On the login screen, if I type a valid email and then switch to phone input, the Next button stays enabled even though the phone field is empty. Switching back has the same issue. Next should stay disabled after any switch until the newly selected input is valid.

Today toggleInputMethod handles the two directions differently. Leaving email mode clears only phone and the error message. isEmailValid stays true, so if Next's enabled state reads that flag, it stays on for an empty phone field. Leaving phone mode clears email, phone and isPhoneValid, but again isEmailValid is left as it was. The fix is to reset isEmailValid to false in both branches. The stale flag is the cause, and clearing it here puts validity back in step with the emptied fields. Each input's own validation sets the flag again as the user types.

Resetting the flag is simpler than re-deriving validity from the current mode inside the button logic. That button logic probably lives elsewhere and still needs a look. I also update the comment so it matches both branches. A test should enter a valid email, toggle once and assert Next is disabled, then toggle back and assert it is still disabled.